The chart migrator still goes through the older storage-paths helper to find the legacy charts directory and to decide which files are map tiles or tracks. The rest of the app is moving onto one shared external-storage helper and shared Android version utilities. Two helpers that answer the same questions can drift apart and disagree about which files count as legacy data. The migrator should use the same storage helper as everything else. Migration behaviour must not change: the same files are detected and moved on scoped-storage devices.

Today ChartMigrator calls the StoragePaths class in several places. It builds an instance to get the charts directory, through getChartsDir(), in the photo check, in hasLegacyChartFiles and in migrateCharts. It also uses the companion checks isMbtilesFile and isTrackFile when scanning a directory listing. Those calls, along with the class comment, all point at a helper the project is consolidating away from. Other code is already being moved to shared pieces in the same sweep, for example the share view model moving to viewModelScope and ShareContract.ShareType, so this file is one more caller to bring over.

I'll swap each StoragePaths use for ExternalStorage with the same method names: getChartsDir() on an instance, and isMbtilesFile and isTrackFile called statically. That keeps the logic the same. The null check on the directory, the exists() checks and the isScopedStorage() early returns all stay as they are. I'm not adding a thin wrapper that maps the old names to the new ones, because that would keep two helpers alive. I'm also importing util.AndroidVersion, probably so the scoped-storage check can rely on the shared version helper. I still need to look at how isScopedStorage is written.

One risk is that ExternalStorage's getChartsDir or its extension checks might differ from the old ones, for example in case sensitivity or in the directory it resolves. I need to confirm they match. A test should pin down that hasLegacyChartFiles returns false when the storage isn't scoped. It should also check that an mbtiles file in the charts directory is detected, while subdirectories and unrelated files are not.